In SpeakActivity, both places that take the top speech-recognition match build a string "word" plus the match and then discard it. This leftover does nothing, clutters the code and probably triggers an unused-expression warning. Please tidy it up without changing how recognized words open the dictionary.

In both recognition-result paths of SpeakActivity, I take the first entry of the matches list (matches or textMatchList) into word. Right after that sits the standalone expression "word$word". It is a string template evaluated as a bare statement: nothing assigns it, logs it or returns it. It has no side effects, so it reads like a forgotten debug line. Wrapping it in a log call would keep the intent, but nothing else in these branches logs, and echoing the user's spoken words into logs adds nothing here. Deleting it is the cleaner choice.

Behavior stays the same. The null-or-empty check on word, the Intent to DictionaryMainActivity and its flags are all untouched. No other code depends on that expression. A test, if any, should only confirm that a non-empty first match still starts DictionaryMainActivity and that an empty or null match starts nothing, in both paths.